The helper that deep-copies a pay stub detail is written out twice in DataTypes, identically, once in the invoice copying code and once in the pay stub copying code. A change to what a detail copy carries could easily reach one copy and not the other. Both kinds of document should share a single definition and keep copying details exactly as they do now.

Right now the invoice copy path and the pay stub copy path each have their own private copyDetail. Both build a new PayStubDetail from title, text, type and isEditable, then set id and isDateType. The two bodies match, so nothing is broken today, but if a field is added to PayStubDetail one copy can be updated and the other forgotten. That would leave invoice and pay stub copies behaving differently without anyone noticing.

I am keeping one private copyDetail in the block near the top of DataTypes that holds listCount and setListCount, and deleting the two local ones. That block is probably the companion object, and Kotlin lets nested classes in the outer class see private companion members. I still need to confirm both call sites compile against it. Making it public, or turning it into a method on PayStubDetail, would widen its reach for no gain. The copyItem helpers stay where they are, because they work on different types, InvoiceItem and PayStubItem. A test should copy an invoice and a pay stub and check that each detail keeps its id and isDateType. It should also check that changing a copied detail leaves the source untouched.